Saving a sensor configuration leads to the wrong next screen. The choice between TAKING_A_SAMPLE, FINISH and DIG_CUSTOM_COMMAND is driven by resettingSettings, which is not the flag that says whether settings are being applied. It also does not look at whether a sample was requested. The wanted behaviour is this. Applying settings with a sample requested goes to TAKING_A_SAMPLE. Applying settings alone goes to FINISH. Otherwise the existing advancedConfigSaved path still leads to DIG_CUSTOM_COMMAND. The save step should also use the standard Gson API and the node type's current accessor for its codes, so that it builds and reads clearly.

Right now ConfigSaveAction stores sensorConfig as converter.altConfig and passes it to CurrentConfig. It then serializes it to PREF_SENSOR_CONFIG through a builder and serializer with the unclear names l_2 and k_2, which are called through the single-letter methods b, a and l. It writes the first entry of App.nodeType.getPrCodes() to PREF_NODE_TYPE_PR_CODE. Finally it picks a screen state. TAKING_A_SAMPLE needs resettingSettings and applyingSettings both set, FINISH needs resettingSettings alone, and then advancedConfigSaved is checked.

The flag logic is the real fault. A save that applies settings and wants a sample is decided by resettingSettings, which tracks something else. So the sample screen is reached only if both of those flags happen to be set, and FINISH can appear for a reset when nothing is being applied. I am keying the two branches on applyingSettings instead: applyingSettings together with takingSample for TAKING_A_SAMPLE, and applyingSettings alone for FINISH. The order still matters. The combined check has to come first, or the broader applyingSettings branch would always win and TAKING_A_SAMPLE could never be chosen. The comment about that ordering still names resettingSettings, so it probably needs its wording brought in line.

For serialization I am switching to com.google.gson's GsonBuilder, registerTypeAdapter, create and toJson(sensorConfig, SensorConfig.class). The types and arguments stay the same. JsonInterfaceAdapter is still registered for SensorConfig, and the declared type is still passed, so the stored JSON should keep its shape. The node type accessor becomes getModelCodes(). I need to confirm that this is the current name on NodeType and that it still returns a list whose first element is the code meant for PREF_NODE_TYPE_PR_CODE. The preference key stays unchanged so that saved values are still read. The screenState.j call keeps its current form.

A test should set each combination of applyingSettings, takingSample and advancedConfigSaved and check the state that gets posted. Both applyingSettings and takingSample set should give TAKING_A_SAMPLE. applyingSettings alone should give FINISH. advancedConfigSaved without applyingSettings should give DIG_CUSTOM_COMMAND. takingSample alone must not reach TAKING_A_SAMPLE, and resettingSettings should no longer affect the result. A second check should read back PREF_SENSOR_CONFIG and confirm that it deserializes to an equivalent config through the same adapter.